The order notice's sound has to be registered with Robolectric's media player before the app can play it in tests. Today that same registration is written out twice, in StartApp and in OrderNoticeTest. It should live in one shared helper so the two places cannot drift apart.

Right now StartApp and OrderNoticeTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI of R.raw.audiostock_143994, plus an empty MediaInfo. Both do it because Robolectric's media player only knows a sound once it has been given its length. The explanatory comment lives only in StartApp. If one copy changes, for example a different raw resource or a MediaInfo with a real duration, the other copy would quietly stop matching.

I'll add a top-level function next to the other shared test helpers such as startTabTop, reserveAtTestNoodleBar and startAsGuest. It takes a Context rather than an Activity, because OrderNoticeTest only has the application (app) and StartApp has the activity, and all the URI needs is packageName. The comment moves onto the function as its doc comment. Both callers switch to the helper, and OrderNoticeTest drops its ShadowMediaPlayer and DataSource imports and imports the helper instead. Behaviour stays the same, so the existing order notice tests passing unchanged is the check.